Tapping a frame in a theme strip sometimes opens the editor with the wrong mask. The mask number comes from the frame's position in the list, not from the pack's file number. Each frame should load the mask that matches its own pack, for example "8.zip" loads "8.png".

Right now doInBackground in ChooseThemesNewActivity passes frameIndex+1 to loadThemeFromDisk. That assumes the frame at position n is always pack n+1. The assumption breaks as soon as a strip's frame list is not exactly 1.zip, 2.zip, and so on in order. In that case the editor reads the mask numbered by the frame's position plus one, such as "1.png" or "Mask 1.png" at position 0, for a pack whose file is named differently. The pack's name already carries its number, so I will take it from there. I strip the text up to the last '/', drop ".zip", and parse the rest. ThemeFragment makes the same position+1 assumption and needs the same fix.

This relies on every name ending in a purely numeric file name before ".zip". Probably they all do, but if one does not, Integer.parseInt throws inside the background task, so the naming in the path tables still needs a check. A test should tap a frame other than the first, possibly in a second category, and check that the editor gets the mask whose number matches that frame's pack, not its position.